The lesson section headers in the adjective lessons ("Form", "Before nouns", "After verbs") pass their header images to LessonItem as bare integers such as 2131165280. These numbers are generated resource IDs. They can shift whenever resources are added, removed or renamed, and then the wrong picture shows or lookup fails. Nothing in the code says which image is meant. The headers should name their images through the app's generated resource class, so the correct pictures keep showing across rebuilds and a reader can tell which image each header uses.

Each section header here is a LessonItem of type 12. It takes a title, a section number and a drawable ID as a literal int. In this file the values are 2131165280, 2131165281 and 2131165282, for "Form", "Before nouns" and "After verbs". These are the values aapt assigned in one build. Any change to the resource set can renumber them, and the compiler will not catch it. Nothing ties a number to a file name either, so a reviewer cannot see which image a header shows.

The fix is to refer to the drawables symbolically, as R.drawable.a04_01_01, a04_01_02 and a04_01_03, and to import com.tortator.vivoapp.grammar.grammaren.R. These names follow the apparent unit/lesson/section pattern, and the IDs are consecutive, which supports the mapping. I still need to confirm that those drawable files exist and are the intended images, not just the ones that happen to sit at those numbers today. I could have kept the literals and added comments saying which section each drawable belongs to, as another lessons file does now. That keeps the fragility, so I am replacing the literals and dropping such comments where I find them. The same swap is needed in the other lesson classes: adverbs, conditionals, present perfect and the others. At least one of them, GrammarLessons2, still needs its R import checked.

Nothing else in these constructors changes: titles, section numbers, the 0 and 4080 arguments, and the exercise items. A useful test builds the lesson list and asserts that each type-12 header's image ID equals the expected R.drawable value. Resolving each ID through Resources must not throw.